The load-more footer in the paged RecyclerView adapter does not reliably show its status text. For example, the "加载中···" text set while the user scrolls to the end of the list often never appears. The footer should display the current footer text as soon as it is set. Until it is bound, it should pick up the latest text when it is bound. The adapter should also build cleanly against the current CommonUtils and layout manager APIs.

Today setFootText stores footText and then calls notifyItemChanged(items.size()), relying on the footer always being the last row. The caller is the scroll listener: when the last visible position equals items.size() and a load is running, it calls setFootText("加载中···"). RecyclerView ignores adapter notifications raised during scroll callbacks, so the rebind never happens and the footer keeps showing stale text. Posting the notification to a later frame would also work, but it adds a delay and an extra rebind for one TextView. The adapter already keeps the footer's ViewHolder in footHolder when it creates it. So I will set footHolder.tvState directly when footHolder is non-null. If the footer has not been created yet, the stored footText should be applied when the footer is bound. That binding still needs checking to confirm it reads footText.

Two other fixes are needed so this file compiles. The scroll check calls layoutManager.t(), an unclear name, where findLastVisibleItemPosition() is meant. The footer height uses CommonUtils.dip2px, and it should use dpToPx like the other adapters that are moving to it. A test should check that calling setFootText during a scroll, while loading, updates the visible footer's text, and that a footer bound later shows the last text set.